The Robolectric activity tests start screens and never shut them down. Every screen a test opens stays alive after the test ends. Its background work, timers and callbacks can still be running while the next test in the same class starts. That makes failures depend on test order and is hard to diagnose. The login flow test is hit hardest because it opens several registration and account-login screens in one run. I want every screen a test opens to be destroyed when that test finishes, across all the activity tests, so that each test starts clean.

Right now each test creates its activity with Robolectric.buildActivity(cls, intent).setup().get(). That drives the activity up to resumed and then throws away the controller. Nothing calls pause, stop or destroy. The activities stay resumed after the test ends, along with anything they registered or scheduled. That includes the 300 ms delayed search lookup in SearchActivity, the image-code request in LoginActivity, and whatever the catalog, auto-buy and web page screens fetch from the test server. In LoginFlowTest the problem multiplies, because `mismatch`, `reg`, `wrong` and `right` are all separate instances of live activities.

The cause is simply that no one keeps hold of the controllers. I could keep a controller field in each test and destroy it in an @After. But LoginFlowTest opens a varying number of activities, some of them from inside helpers like showLogin. AppStart also returns the controller itself rather than the activity. So I plan to route creation through one helper in TestSupport, open(cls, intent). It builds and sets up the activity, remembers the controller, and returns it, so callers keep using .get() and AppStart keeps its controller. A matching closeAll() tears down everything that was remembered. Each test class then needs only a one-line @After. Where a test has no intent, I pass null, which Robolectric's buildActivity accepts.

Edge cases matter in closeAll. Several activities have already finished themselves by the time the test ends, for example the ones awaited with awaitFinished. Teardown must not fail on an activity that is finishing or already partly torn down. It should probably check the activity's state or tolerate lifecycle calls on a finished activity. Destroying in reverse order of opening seems sensible. The remembered list also has to be cleared after every test, even when one teardown throws, so that later tests do not inherit stale controllers.

Every activity test has to switch over: LoginFlowTest, SearchActivityTest, BookStoreWebPageActivityTest, CatalogActivityTest, AutoBuyListActivityTest, MessageCenterActivityTest, HistoryReadActivityTest and the AppStart runner. In each, the direct Robolectric import goes away and an @After that calls closeAll is added. Existing assertions should not change. The thing to confirm is that these suites still pass when run together and in any order, and that after closeAll an opened activity reports itself as destroyed.